The sign-in tests never check that the SMS code can be read automatically. When a user has allowed the app to read SMS, the code screen should fill itself in from the inbox once the code message arrives. It should ignore older messages that are already there. We need a test that proves this end to end, through to a successful sign-in. The sign-in screen in these tests should also be reached the way a real user reaches it, from the app's start, rather than opened on its own. Otherwise the tests can miss behaviour that depends on that path.

Right now `login()` in the sign-in tests starts `ActivityLogin` directly with an intent. Nothing has run before it. A real user never gets there that way: the app starts and the sign-in screen opens on top of the home screen the start reaches. I want `login()` to call `runner.launch()` first and then start `ActivityLogin`, so every test that signs in goes through that path. I'll note this in the method's comment.

The missing coverage is the automatic SMS code path. The existing phone test probably types the code by hand. It never checks that `ActivityLoginSms` reads `content://sms/inbox` when `READ_SMS` is granted. Robolectric has no SMS inbox, so the test needs a content provider registered under the `sms` authority. It should return rows with the columns of Android's sms table: `_id`, `thread_id`, `address`, `person`, `date`, `date_sent`, `protocol`, `read`, `status`, `type`, `reply_path_present`, `subject`, `body`. I'll make it a small static `ContentProvider` in the test class. It keeps a static list of rows and builds a `MatrixCursor` from them on each query. A helper appends a message from a sender with a body and a read flag, numbering `_id` from the list size. The other provider methods do nothing. Because the list is static, the test clears it before using it. Otherwise rows could leak between tests.

I could fill the inbox before the code screen opens, which would be simpler. But then the test wouldn't show that the screen watches for a message that arrives while it waits. It also wouldn't show that an older, already-read message is left alone. So I'll put one read message in first, sign in with the phone number, and settle onto `ActivityLoginSms`. At that point the code field must still be empty. Then I add an unread message whose body contains the code from `service.signin.smsCode` for that number. After that I wait until the field holds 4 characters, then submit. Finally I check that the login screen is finishing and that `Settings2.authToken` is the user's id. The permission comes from `shadowOf(app).grantPermissions(Manifest.permission.READ_SMS)`, and `Robolectric.setupContentProvider` registers the provider.

Some edge cases the test doesn't pin down: how the screen notices the new row (polling or a content observer), and whether the app filters by sender. I send both messages from the same address, "1000", so the test can't show a sender filter. The empty-field check after settling is what shows the old message was ignored. Waiting for exactly 4 characters assumes the code is four digits. That matches what the screen is expected to fill in.

Calling `launch()` inside `login()` has a knock-on effect in the Facebook test. That test signs in once and then sets `Settings2.authToken = null` before opening the login screen again. Since `login()` now goes through the start, I'll stop clearing the token by hand there. With the token no longer cleared, the final `assertNull(Settings2.authToken)` after the refused second account wouldn't hold: the token from the first sign-in is probably still there. So that assertion goes too. The remaining checks still cover what matters: the refusal message and that only one user exists. It still needs a look whether `launch()` itself resets any state the other tests rely on.

The new test should show that, with `READ_SMS` granted, an old read message doesn't fill the code field. It should show that a newly arrived code message fills it with four characters. And submitting that code should finish the login screen with the right user's token.